In the pattern-picking views, the touch handler tracks whether the tapped cell is already among the picks with a boolean named `flag`. The name says nothing about its meaning, which makes the deselect/select logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

In PPRPatternView the click handler reads the tapped view's tag and walks `selected`. Once it meets an entry equal to the tag, it sets `flag`, and from then on it collects that entry and every later one into `list`. Those collected cells get their text cleared. If the tag was never met and fewer than 4 cells are picked, the tag is appended and the cell is labelled with its two-digit pick order. So the boolean really means "the tapped cell is already selected". `flag` hides that, and renaming it to `found` makes the branch `!found` read as "new pick".

This is a pure rename. The loop, the size limit of 4 and the `%02d` label all stay the same. PPRPatternSettingView has the same block, so I rename it there as well to keep the two consistent. No behaviour changes, so no new test is needed. Any existing checks of tap-to-deselect-from-here and the four-pick cap should still pass unchanged.